When a card's settings or note record contains a value that the XML serializer rejects, such as a character that is illegal in XML, the exception is caught and logged. By then, though, an opening tag and some attributes have already gone into the backup document, which leaves it half-written and possibly malformed. A rejected card should be skipped cleanly, so the rest of the shelf-card backup stays valid and can be restored.

Right now addSettingsRecord and addNoteRecord write directly into mSerializer. They call startTag, add a run of attributes, then endTag. Everything sits inside a try block that catches Exception and logs it. If any attribute call throws, for example an illegal character in info.content or info.component, the start tag and the earlier attributes are already in the real output and the matching endTag never arrives. Every later record then nests inside an unclosed element, or the serializer is left in a broken state. The catch hides the error but leaves the damage. I can't easily undo serializer state, and I'd rather not check each value for validity by hand, because that would copy the serializer's own rules.

The simplest fix is to run the same sequence twice. The first pass goes to a throwaway serializer from Xml.newSerializer() that writes into a StringWriter, and the second goes to the real one. Looping over listOf(scratch, real) keeps a single copy of the attribute code, so the two passes can't drift apart. If the scratch pass throws, the loop is cut off before real is touched, and the existing catch logs the error. One edge case is that the scratch serializer has no startDocument. I expect a bare startTag is accepted anyway, but that is worth confirming. A test should feed a record with a control character and check that the final document still parses and holds the other records but not the bad one.